Whenever the quick-test dialog is used, especially when a test is set up successfully, it leaves things behind. The dialog is only hidden, never disposed, and its quick-test panel keeps listening to the topology. The panel is also shared static state that each new dialog overwrites. Each dialog should own its panel and fully clean up its listeners and resources however it closes.

Right now quickTestPanel is a static field that each init replaces, so it belongs to whichever dialog was created last. Cleanup runs in a windowClosing handler that removes the dialog from hierarchyModel and, when the caller passed granted access, releases that access. The panel's topology listener is never removed there. On a successful setup the code removes the hierarchy listener and calls setVisible(false). Hiding does not fire windowClosing, so the access release and any other cleanup in that handler never run on the success path, and the hidden dialog and its panel stay reachable.

I will make quickTestPanel an instance field. On success I will call dispose() instead of hiding. I will move the cleanup into windowClosed, which fires after disposal, and have it call quickTestPanel.removeListenerFromTopology(). Then both the success path and a user close go through one cleanup path. On success this means the access release now also runs, which looks intended, but I should confirm it. The hierarchy listener gets removed twice on success, so removeMonitorModelListener needs to tolerate a second removal. I also need to check StandardDialog's default close operation. If closing with the window's close control only hides the dialog, windowClosed never fires and that path would lose its cleanup. A test should check that after a successful setup and after a manual close, the panel no longer listens to the topology and the dialog is gone from hierarchyModel's listeners.